The view-binding class for the image preview screen imports `android.support.annotation.as`, `android.support.annotation.i` and `butterknife.a.e`. It calls `e.b(...)` to look up its views. None of these names match the published support-annotations or ButterKnife APIs. The class should use the real public annotation and helper names so it builds against the libraries the project depends on, the same as the other binding classes.

Right now `PreviewImageActivity_ViewBinding` puts `@as` on both constructors and `@i` on `unbind()`. It fills `mViewPager`, `mCount` and `tv_back` through `e.b(source, id, description, type)`. What these names actually refer to is unclear, and they are not the names the support annotations or ButterKnife publish. The usage makes the meaning plain enough. The constructors are the thread-restricted entry points, which is `@UiThread`. `unbind()` is the overridable hook subclasses must chain to, which is `@CallSuper`. A four-argument lookup that takes a description string and a class is ButterKnife's `Utils.findRequiredViewAsType`. Those are the names I'll use. I could add local shims named `as`, `i` and `e`, but that would paper over the problem and diverge from every other binding class being fixed alongside this one.

The work is only renaming. The view ids, the `"field '…'"` strings, the view types and the decor-view fallback constructor all stay as they are, so the missing-view and wrong-type behaviour stays whatever ButterKnife's helper does. This class has no untyped `e.a` lookup, which in other bindings probably maps to `Utils.findRequiredView`. The remaining binding classes need the same treatment. Any leftover `e.a`/`e.b`, or `Utils.b` as in the StaffViewHolder binding, still needs a look. The real check is that the module compiles. A simple instrumentation test that inflates the preview layout, binds it, and confirms the three fields are non-null and that a second `unbind()` throws would lock it in.